When a logout fails, the login state is always reset to LOGINED, even if the user was in some other state before the logout began. It should return to whatever it was before. Also, after the login status changes, the sliding menu's profile keeps showing stale user info instead of updating.

In MainUserCtrl, LogoutThread's failure branch sets mLoginState to LoginState.LOGINED no matter what the state was before the logout started. The existing comment says it means to restore the pre-logout state, but the code does not do that. I will have the thread capture mLoginState in a field when it is constructed. The failure branch then restores that captured value. The captured value has to be the state from before the logout marks anything, so I still need to check whether the caller changes mLoginState before it creates the thread. The success path still posts afterwork as it does now. A test should pin down that a failed logout restores the original state and shows the connectFail toast.

Separately, in the handler that logs "login status = " after a login result, I will call SlidingMenuHelper.getInstance().refreshUserProfile(). That makes the menu's profile header redraw when the state changes. A test should open the menu after logging in and check that the profile reflects the new user.